The def-use web test for the instruction factory no longer matches how webs are numbered. It still assumes one web per variable, but `sum` is redefined inside the try, so slot 2 carries a second web. The test also prints debug output on every run. I want the expectation corrected and made stricter: it should check the web number of each load and store in instruction order, per slot, so a web change at the wrong instruction fails the test. The debug printing should go.

Right now the test collects every load and store that has a slot. It groups their web numbers, taken from the DEFINES or USES tag, by slot and turns each group into a set. It expects slots 0, 1 and 2 to hold only web "0" and slot 3 to hold "0" and "1". Two debug loops print each instruction's index, opcode, slot and web, and then every `Merged` edge. Those are leftovers from investigating the numbering. The expectation for slot 2 is wrong: `sum` gets a new definition in the try, its two stores there merge for the return, and the later accesses fall in web "1". Reducing to sets would also hide this. A set says which webs occur but not how many accesses each has or where the switch happens.

I could just add "1" to slot 2's set. That would pass, but it would not notice a web boundary moving to the wrong instruction. So I'll drop the `toSet` and compare the full lists from `groupBy`, which keeps encounter order. The loads and stores are filtered from the instruction sequence, so each list should follow index order. Slot 2 then reads four "0"s followed by three "1"s. Slot 3 reads five "0"s for `i` and one "1" for `e`. Slots 0 and 1 each have a single "0".

The other checks stay as they are: the merged-slot check for slots 2 and 3, the rule that exactly the xLOAD opcodes carry USES, and both parameters defining "0". I'll update the comment to describe the redefinition and remove the debug prints. I'll also import `NodeEntity` instead of writing the fully qualified name in the `web` helper.